Ores sitting in plain sight, open to the air, are still treated as hidden in raytrace-based modes, because the ray is stopped by the ore block itself. A visible ore should count as visible; otherwise players see fake blocks where real ore is plainly exposed.

The line-of-sight check walks from the player toward the target's centre in equal steps. It skips i=0 and stops before the final sample, and for every other sample it floors the position to a block and asks whether that material occludes. The comment says the target's own opacity never blocks its ray, but that is only true of the centre point. Samples taken between the target's face and its centre floor to the target block. An ore like diamond ore is occluding, so the ray is blocked by the very block it is trying to reach.

I will floor the target coordinates once, before the loop. Any sample that lands in that block counts as having reached the target and returns true at once. I could skip such samples instead, but the ray runs straight to a point inside the block, so after it enters the target every later sample is still inside it. Returning early gives the same answer and saves the later lookups. The comment needs rewording to match.

A test should place an ore exposed on top of a stone patch near the player and expect it to stay unhidden in PROXIMITY, RAYTRACE and HYBRID. It should also pin the cases that must not change: a buried ore stays hidden in every mode. An ore beside an air pocket inside the stone and an exposed ore beyond max_ray_distance both stay hidden in RAYTRACE and HYBRID.